The tutorial hand code uses names that hide what it does. A method that slides the hand onto a point is called `buildSegment`. The layer that owns the hand calls it `bar` and exposes `setProgress`/`setImage`. The level scene's fields are `header`, `game` and `lastTime`. Rename these so they describe what they do, without changing behavior, so the code is easier to read and maintain.

In `HandTutorialSprite`, `buildSegment(x, y, loop)` clears handlers, updates the scale, enables the sprite and returns a `MoveToAction` that slides the enlarged hand onto a point. With `loop` set, it moves back and forth without end. `drawPath` also calls it for the approach onto the first point. The name reads like path construction, not pointing, and it leaks upward: `TutorialHandLayer.setProgress(n, total, animate)` forwards to it, which sounds like a progress bar. That matches the layer's field `bar`. I'll call it `pointAt` in both the sprite and the layer, so `LevelScene.showTutorialHand` reads as pointing at the focus node's centre.

This is only a rename, and the signatures and arguments stay the same. Every caller has to follow, so I still need to search the rest of the project for `buildSegment`, `setProgress` and `setImage` on these types. In the same pass I'll rename `setImage` to `showPath`, `bar` to `hand`, and in `LevelScene` `header` to `scroller`, `game` to `levelMap` and `lastTime` to `lastInputTime`. There's no new behavior to test, but a successful build and an unchanged 5000 ms idle reappearance of the hand would confirm nothing shifted.